The auth module still builds and hands out the old Zephr repository and reads its preferences helper from the old storage package. The rest of the auth code, including the session repository, now works against `lq.AuthManager` and `authstore.SharedPreferencesManager`. The module should create and expose that same auth manager, built from the same config, cached Zephr service and application, and it should use the `authstore` preferences helper. `getRepository()` callers will then receive an `lq.AuthManager`. This keeps one consistent auth client across the app instead of two diverging ones.

Right now `AuthModule` holds a `Lazy<ZephrRepository>` and builds it through `ZephrRepository.Companion.create(config, zephrService, application)`. It imports `SharedPreferencesManager` from `app.storage`. Every dependency is wrapped in `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and each one has its own initializer class that extends a raw `Lambda` and implements `Function0<T>`. `AuthRepositoryImpl` already talks to `lq.AuthManager` under an alias and reads `authApi.profile`. The module, though, still produces the older repository type. That is the mismatch I need to remove.

The fix is a type swap. The `repository` field, `createRepository`, `getRepository()` and `RepositoryInitializer.invoke()` all move to `lq.AuthManager`. Construction goes through `lq.AuthManager.Companion.configure(config, zephrService, application)`, with the same three arguments as before. The `SharedPreferencesManager` import switches to `authstore`. I write `lq.AuthManager` fully qualified rather than importing it. The project also has an `app.auth.AuthManager`, and `AuthRepositoryImpl` has to alias around the same clash. Qualifying the name keeps this file unambiguous without an alias. Nothing in the module uses `ZephrRepository` after the swap, so its import goes.

While I'm in the initializer classes, I give `Lambda` its type argument, matching the `Function0` each class implements. `HttpClientInitializer`, `SessionManagerInitializer`, `ZephrServiceInitializer`, `RepositoryInitializer` and `LocalStoreInitializer` all get the same treatment. This drops the raw-type usage, and the declared result type now matches what `invoke()` returns. Each still calls `super(0)`, and the lazy wiring in the constructor does not change.

`RepositoryInitializer` keeps going through `AuthModule.this.getZephrService()`, as its comment says. The new manager must reuse the cached service, not trigger a second Retrofit build. The thread-safety mode stays `NONE`, so first access should still come from one thread, as before. The bigger risk is callers. Anything that calls `getRepository()` and expects a `ZephrRepository` will stop compiling or will need to move to the `AuthManager` API. The same goes for code that imports `app.storage.SharedPreferencesManager`. I still need to search for those usages. I also need to confirm that `configure` is the right factory on the companion and that its parameter order matches.

A test should check three things. Repeated `getRepository()` calls return the same `lq.AuthManager` instance. That instance is built with the same `ZephrApiService` that `getZephrService()` returns, so only one service exists. `getLocalStore()` yields the `authstore` helper for the given application context. A compile-level check that `AuthRepositoryImpl` and the module agree on the auth manager type is also worth having.